When the payment-init response is malformed, for example with a key missing or a non-numeric amount, the exception is only printed and the payment never fails. The caller waits forever. Such responses should fail the payment with code 4000. The no-response case should show the 4001 message instead of the 4006 one.

In onPostExecute, InitPaymentTask parses the result with JSONObject and reads respCode and other fields using throwing getters. A missing key or a bad number throws, and the trailing catch only calls printStackTrace. So activity.failForPay is never called and no result reaches the caller. I will make the catch report failForPay with "4000" and Constants.getErrorMsg("4000"). That puts a broken answer in the same bucket as a refusal. I prefer this to adding per-field checks with optString, because one catch covers every parse path. The comment at the parse site also needs rewording. Separately, the null-result branch passes "4001" with the message for "4006", which is an obvious mismatch. I will make it use getErrorMsg("4001").

One edge case matters: if an exception fires after failForPay has already been called inside the try, the catch could report a second failure. That still needs a look. The test should pin this down by feeding "{'respCode':'200'}" with no other keys and expecting "pay G1 false 4000", placed between the 201 refusal and the null case.